In the line-breaking loop of TextLayout, the local flag that marks whether the current character may take part in a hyphenated break should use the naming chosen for this code. Only the name changes. Line breaking and hyphen placement must stay exactly as they are.

When hyphenWidth is positive, the loop computes a boolean per character. It is true for anything above 0x7f, and also for a '.' or ',' once a hyphenable run has started (hyphenStart >= 0). That flag does two jobs. It opens or closes the run by setting hyphenStart to scan - 1 or -1 when it disagrees with the current run state. Together with lineWidth + hyphenWidth <= maxWidth, it also decides whether hyphenEnd moves to scan. I am renaming this local to isHyphen at its declaration and at all three uses. The expression, the comparisons and the assignments stay as they are, so no caller or field is affected.

The same kind of local-name cleanup is happening alongside in ReaderCanvas, in its paint path, glyph drawing and keyPressed. Each of those also keeps its arithmetic and logic unchanged, so this stays a naming-only edit. A test should lay out the same text before and after the rename and confirm identical break points and hyphenEnd positions. The text should include non-ASCII words, a dot or comma inside a word, and a run that reaches maxWidth exactly.